The form input binding and its sibling binding classes don't fully meet the data binding base class's contract. They expose a custom rebind method instead of the standard invalidateAll entry point, and they don't handle generic variable setting or observed field changes. Callers that rely on the standard binding API can't drive them. They should behave like any other binding.

Right now FormInputImpl has a public markDirtyAndRebind that sets mDirtyFlags to 1 under a lock and calls requestRebind. The constructor calls it. The flag value is never tested, and executeBindings just clears it. Nothing in this layout is bound, but the class still has to follow the base binding contract. Generic code expects invalidateAll, setVariable and onFieldChange with their standard meanings, so a custom-named method doesn't help.

I'll rename the method to invalidateAll and keep its body, so the dirty flag behaviour stays the same. This layout has no variables, but setVariable here returns true for any id. That differs from the activity bindings, which return false for unknown ids, and is probably worth checking. onFieldChange has no observed fields and returns false. The same rename has to go through the other binding classes and any comments that mention the old name. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings runs, and should pin down what setVariable returns.